The ChallengeGameTest Javadoc comments still carry internal scenario codes such as "J22-J27" and "J26". Readers outside the team don't know what these labels mean, and they go stale when scenarios are renumbered. The comments should describe the tests in plain words only.

The class comment on ChallengeGameTest opens with "J22-J27:". The Javadoc on the copybook test opens with "J26:". The prose after each prefix already says what is covered: the rhythm game, its failed and passed results, sharing, the copybook-mode result and rhythm tuning for the class, and the catalogue copybook 1 download in challenge mode for the test. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that is not explained anywhere in the file. I'll drop the prefixes and capitalise the first word that follows so each sentence still reads properly, leaving the rest of the wording untouched.

Other test classes that extend ChallengeTestBase probably carry similar prefixes and need the same treatment, so I'll search for them. This only touches comments, so the behaviour of the tests does not change and no new test is needed. Compiling and running the existing suite is enough.